When the display unit is Fahrenheit, the smart temperature screen saves the wrong limits. The chosen wheel entries are shown in Fahrenheit, but the device expects Celsius. So picking 70.7 F stores 70.7 °C instead of the intended value. Saved limits should match what the user picked, whatever the display unit.

In the OK handler of the min/max wheel dialog, I currently read the selected strings of wheels 1 and 3 with getSelectedValue and parse them with SysUtils.Format.formatFloat. I then pass the results straight to mClibTimer.setMinTemp and setMaxTemp. Those strings are in the display unit. With Fahrenheit, the parsed number is a Fahrenheit reading that gets stored as Celsius, so the limits come out far too high. Converting the parsed string back from Fahrenheit would be fragile, because of rounding and the string format.

The wheels are probably built from a fixed Celsius range starting at 5.0 in 0.5 steps. Given that, I can take getSelectedIndex for each wheel and compute 5.0 + 0.5 × index. This is independent of the unit and exact. I still need to confirm that the wheel construction really starts at 5.0 with 0.5 steps, or the mapping will be off. The test should pick a Fahrenheit entry by index and check that the stored value matches the Celsius step. It should also check that the smart temperature screen shows it in Fahrenheit rather than treating it as Celsius.